When the launcher screen is rotated or recreated, the user's entered information is lost and the form comes back empty. The in-progress state should survive configuration changes and process recreation on ordinary devices, so users do not have to retype everything.

Right now the Launcher activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only invoked when the activity is declared with a persistable mode, which this one probably is not. So updateModel never runs and userInformation is never put into outState under STATE_STORE on a normal rotation. Whatever reads STATE_STORE back then probably finds nothing and starts empty.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keeping the same body: call updateModel, store userInformation as a Serializable, then call super. I won't switch the activity to persistable mode, because that overload exists for reboot-persistent state and would be the wrong tool here. The PersistableBundle import becomes unused and should go. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads STATE_STORE. A test should rotate the screen with fields filled in and check that the values are still there.